The click listeners still import the null-check helper from the `checks` package and call `checkParameterNotNull`. The helper is now used from the `runtime` package under the name `checkNotNullParameter`. In `ReasonsClickListener2`, the import and all three call sites need to point at that helper. Otherwise the listener no longer lines up with the rest of the listeners, which are being moved over at the same time.

`ReasonsClickListener2` switches on its mode. Mode 0 starts `CallCenterActivity`. Mode 1 and the default case each build a `Dialog` with `R.style.Theme_Dialog`. Every branch first calls `NullChecks.checkParameterNotNull(activity, "this$0")` from `checks.NullChecks`. The sibling listeners are moving to `runtime.NullChecks` with the method named `checkNotNullParameter`: `CallCenterClickListener`, `RelaxingClickListener`, `CallCenterMenuListener` and `RelaxingMenuListener`. `SolutionDialogClickListener` also now imports `runtime.NullChecks`. This file has to follow, or it will likely stop compiling once the old reference goes away. I still need to confirm whether `checks.NullChecks` is deleted or just left unused.

The fix is a mechanical rename of the import and the three call sites. The argument order and the "this$0" label stay the same, so each branch keeps its guard and its behaviour. I won't drop the checks or inline them, because the other listeners keep the same call. I also won't keep a wrapper around the old name, since that would split the codebase across two helpers.

To verify, I'll grep for any remaining `checkParameterNotNull` or `checks.NullChecks` references. A test could call each mode's handler and confirm it reaches its action: `CallCenterActivity` for mode 0, and the dialogs for the other modes.